The generated binding classes extend a local base, AdHolder, and call AdHolderFactory. Other bindings, such as PagerItemBinding with its g_2 and f_2, use bases whose names are unclear. The bindings should extend the androidx data binding library's base directly and use its inflate entry points, so the code reads as standard data binding and stays compatible with the library's mapper.

MainActivityBinding2 currently extends AdHolder. Its one-argument inflate calls AdHolderFactory.getDefaultComponent() and then delegates to the two-argument overload. That overload casts the result of AdHolder.inflateInternal for layout id 2131558532. The same parent type appears in PagerBinding, DeviceListBinding, HeaderBinding, ProfileItemBinding2, ResultsBinding and ScanDetailBinding. The mapper's getDataBinder methods also return AdHolder. I am switching the parent to androidx.databinding.ViewDataBinding and the factory call to DataBindingUtil.getDefaultComponent(). I keep the layout id and the arguments exactly as they are.

The alternative would be to keep AdHolder as a thin alias over the library class. That leaves two names for one concept, and the mapper, which extends DataBinderMapper, has to return ViewDataBinding anyway. So a direct swap is cleaner. The other bindings, the mapper's return types and its overridden method names have to move together, otherwise the cast in inflate can fail to compile or fail at runtime. Whether anything still needs AdHolder afterwards needs a look. A test should inflate MainActivityBinding2 and confirm that it returns an instance of this type without a ClassCastException.